The names in the menu and section adapters and view holders say the wrong thing. The image loader field is called dataController, and the flag that marks a leaf row is called handleChilds. Readers need a comment to decode them. Rename both so each one says what it holds, with no change in behaviour.

MenuAdapter and SectionAdapter each keep an ImageLoader from AppController in a field named dataController. The view holders pass it into the MenuViewHolder(ImageLoader, View) constructor. The boolean handed down from BaseItemAdapter.bindItem through bindMenuItem and bindSectionItem into MenuViewHolder.bind is named handleChilds, and a Javadoc has to explain that it is really isLeaf. In bind, a true value gives an empty marker. Otherwise the marker is "-" when expanded and "+" when collapsed. The names invite misuse, so I rename the field to imageLoader and the parameter to isLeaf.

This is a pure rename, so the marker expression keeps its logic and the comment shrinks to "A leaf has no mark." The rename has to reach beyond the abstract signature in BaseItemAdapter: both adapters' bindItem, SectionViewHolder.bind, and the constructors that read the adapter field. Other implementers of BaseItemAdapter or other readers of the field probably exist and still need a look. A test should pin down the marker text: empty for a leaf, "-" for expanded, "+" for collapsed.